The theme screen test waits for its lists with a hand-written loop of sleeps and main-looper idling, like the wallpaper test. It should wait until the chosen, hot and sort views actually show child rows, so its later assertions on rows don't hit an unlaid-out list.

Right now ThemeMainActivityTest loops up to 100 times. Each pass sleeps 50 ms and idles the main looper through shadowOf(Looper.getMainLooper()), and it stops once chosen, hot and sorts all report a non-zero getCount(). getCount() only tells me the adapter has data. The assertions that follow read rows from the views through name(...), so probably they need laid-out child views. A list can have a non-zero count and still have no children, and then the test may read nothing or fail for no clear reason. WallpaperMainActivityTest has the same loop, checking grid.getAdapter().getCount().

I'll use the shared ChangeApplicationTest.waitFor helper with a condition, and I'll check getChildCount() > 0 on all three views. That matches what the assertions really rely on. It also drops the duplicated loop and the Looper and shadowOf imports here. I still need to confirm that waitFor idles the looper and has a timeout, so a failure ends instead of hanging. The wallpaper test gets the same change, waiting on grid.getChildCount(). The test should still confirm that "Blue" and "Green" show up in the expected row positions.